The AI draw list adapter inflates each item with the three-argument data-binding inflate, which attaches the row to the RecyclerView itself, and it builds the ViewHolder from the binding's internal root field. The list should show its rows properly, with each row's view owned only by the RecyclerView's adapter machinery.

In onCreateViewHolder, AiDrawAdapter calls DataBindingUtil.inflate with the layout and parent but no attachToParent flag. With a non-null parent, the three-argument form attaches the inflated view to that parent. RecyclerView expects to add the holder's itemView itself, so a view that already has a parent probably fails when the RecyclerView adds it. The holder constructor also passes binding.mRoot to super. That reads an unusual field directly instead of using the binding's public getRoot(). I pass false so the parent is only used for layout params, and I switch to getRoot().

The same two issues recur elsewhere. AiCreateAdapter and the dialogs (PermissionsDialog, VipDialog, VipDialogTwo, CleanDialog, AgreementDialog) inflate into the container, and all five dialogs return mRoot from onCreateView. AiCreateDrawActivity also returns mRoot. I fix all of them the same way. A test should bind a few items and scroll the list without a crash. It should also open each dialog and check that its content shows.